The leather armour setup code casts the same raw item meta to LeatherArmorMeta again for every piece (the red legs and boots, all green pieces and all Ninja pieces). A typed reference to that same object is already in scope. The repeated casts add noise, hide the fact that every piece uses one shared object, and mean the cast is not checked once in one place. I want each piece to use the existing typed reference instead. No item's colour or behaviour should change. The comment that explains the sharing should name the right variable.

Each armour piece after the red chestplate follows the same pattern. It makes a new ItemStack, then declares a LeatherArmorMeta by casting aquaHelmetItemMeta, sets a colour and applies the meta to the stack. The existing comment on the red leggings already says that aquaHelmetItemMeta is the same object as aquaHelmetMeta. The red chestplate is given aquaHelmetMeta directly. So each of these casts yields a reference to an object that is already available with the right static type.

This is a readability problem, not a behaviour problem. Ten declarations each repeat a cast that only needs to happen once. A reader has to work out that all those locals point to one meta. Routing every piece through aquaHelmetMeta makes that plain, and the cast stays wherever aquaHelmetMeta is first set up. Before I rely on this, I need to confirm that aquaHelmetMeta is declared as LeatherArmorMeta and not as plain ItemMeta. The red chestplate's call to setItemMeta(aquaHelmetMeta) doesn't prove it, because setItemMeta accepts ItemMeta. If the declared type were wider, the new assignments would not compile, and I would have to move the cast to that declaration.

The code also suggests a bigger alternative. Each piece could call getItemMeta on its own stack and get an independent meta. But that changes what the items end up with, and how it interacts with the shared object would need its own look. This change only removes the redundant casts and keeps what each setItemMeta call receives exactly as it is now. The per-piece locals such as redLegsMeta and greenChestMeta stay. They still document which piece each block configures, and dropping them would make this a much larger edit than the goal needs.

The order of setColor and setItemMeta calls does not change, and neither do the colours (RED, GREEN, BLACK). So whatever each stack holds after this block is the same as before. One edge case is the type question above. If aquaHelmetItemMeta were ever reassigned between the aqua helmet setup and this block, the two names could differ. The existing comment says they are the same object, but I'll read the earlier lines to make sure nothing rebinds either variable.

The comment on the red leggings should now say that redLegsMeta is aquaHelmetMeta, rather than talking about aquaHelmetItemMeta. That keeps it accurate once the name no longer appears there. The comment on the Ninja helmet says this is "still the shared meta". It stays true as written, so it needs no edit. After this, aquaHelmetItemMeta may only be used where aquaHelmetMeta is created and possibly where the aqua helmet is set up. I'll check whether anything else in the class still reads it.

As for tests, the build compiling is the first check, since it settles the declared type of aquaHelmetMeta. Beyond that, a test or a quick in-game check should confirm that every armour ItemStack built here carries the same LeatherArmorMeta colour before and after the change. That pins down that this is a pure cleanup. Whether the pieces should each carry their own meta is a separate question, and this change does not settle it.